The Screen callback names say the wrong thing about when they run. Display calls onExit when a screen loads, onUpdate when it is switched away, onDestroy once per frame, onPause after a relayout, and onKeyDown and onKeyUp for pointer drag and pointer release. Parameter names in screens such as the high-score list are just as wrong: "modifier" is really a y coordinate or a button id. This makes every screen hard to read and easy to break. I want the hooks and their parameters named for what they actually do, across the base class, Display and every screen, with no change in behaviour.

Today Display drives each screen through hooks whose names contradict their use. s.onExit() runs when a screen is installed and may start text input. current.onUpdate() runs when a screen is replaced and frees images. screen.onDestroy() runs every frame before paint. screen.onPause() follows relayout(). The pointer-drag and pointer-up paths call onKeyDown(x, y) and onKeyUp(x, y). In HighScoreScreen this leads to code like onKeyDown(key, modifier), where modifier is compared against limit but is really the pointer's y. It also leads to onPointerReleased(modifier, x, y), where modifier == 3 is really the button id that triggers onKey(17).

I will rename the hooks to onLoad, onUnload, onTick, onLayout, onPointerDragged and onPointerUp. I will also fix the parameter names, including the onPointerMoved order that Display actually passes: id, x, y, elapsed time, previous x, previous y. I considered leaving the old names and adding comments, or adding new names that delegate to the old ones. Both keep a misleading API alive, so a straight rename is cleaner.

The risk is that Java overrides match only by name and signature. If I miss one subclass, it keeps compiling but stops receiving the callback, and the base class's empty default runs silently instead. So every Screen subclass has to change together with Screen and Display. That includes internal calls: PauseMenuScreen and ScoreEntryScreen call onPause() directly from their load code, and those calls must become onLayout(). Any remaining screens probably need the same check. A test should confirm that each screen still loads, unloads, ticks and relays out. For the high-score list, it should confirm that dragging or releasing with y above limit stops scrolling, and that releasing with button id 3 still goes back.